The casino and lottery adapters call ViewHolder and binding members by opaque short names such as e() and g. The binding import also points at an unclear bare databinding package. The calls should use the real, readable RecyclerView and data binding API, so the adapters build against the libraries and stay maintainable.

In CasinoBetsAdapter, onBindViewHolder reads the row index through vh.e(), and the binding class comes in from a package simply called databinding. Neither of these matches an API the project can rely on. The fix is to switch to getAdapterPosition() and import RowItemCasinoMyBetsBinding from app.binding. Related adapters need the same change: SubFancyAdapter, WarCardAdapter, BetDetailAdapter and the others swap holder.e() for getAdapterPosition() and binding.g for getRoot(). Some other files may also still carry the old package or names, and those need a look.

The new code still looks up the item by adapter position, not by the position argument. That keeps the current behaviour and keeps the change a pure rename. Switching to the argument would be a separate behaviour change. A caveat is that getAdapterPosition() can return NO_POSITION (-1) while a bind is pending, which would make bets.get(k) throw. A test should bind a populated list and check that each row gets bets.get(position).